In the expandable list adapter, the local variable that holds the layout inflater in both getGroupView and getChildView is called "infalInflater", which reads like a typo and is hard to read. It should get a clear, conventional name so the adapter is easier to read and maintain. Behaviour must not change.

In getGroupView and getChildView, when convertView is null, the adapter takes a LayoutInflater from this._context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called infalInflater and inflates R.layout.list_group or R.layout.list_item with it. The name is unclear and probably a typo, so I am renaming it to inflater in both places. Since it is a method-local, nothing outside these methods refers to it, and the rename only has to keep each method consistent.

I am changing only the name. The group view still inflates with parent and false. The child view still inflates with null as the root. Changing that call would alter how the item's layout parameters are resolved, so it belongs in a separate change if it is wanted at all. No test is needed beyond confirming that the project compiles and that the groups and child items, including the Switch for group 0, still render as before. Other files are changing alongside this one, and I still need to check how they fit.